When the ConnectionFactory starts up and the 2006 session factory builds but the 2007 one then fails, the 2006 factory stays open with nothing holding a usable reference to it. Startup should release the 2006 factory in that case while still reporting the original 2007 failure.

Right now the initialiser builds sessionFactory2006 and then sessionFactory2007 in sequence inside one try, with a catch for MappingException further down. If the 2007 configure or buildSessionFactory throws, the 2006 factory is already built and open, and nothing closes it. Its connection pool and caches linger for a factory that is half-initialised and probably unusable.

I'll wrap only the 2007 build in its own try. On a HibernateException I close sessionFactory2006 and then rethrow the same exception, so the existing outer handling still sees what it saw before. The close itself can throw, so it gets its own inner catch that just logs through logger.error. That way a failure during cleanup doesn't hide the real 2007 error. I'm not adding a general finally-style teardown, since only the 2007 step has an earlier resource to undo. A test should force the 2007 config to fail and check two things: the 2006 factory ends up closed, and the original exception still propagates.